When the system destroys and later restores the points exchange screen, only the points total seems to come back. The exchanged and earned record lists on its two tabs come back empty, or break, even though the data was loaded before. A user returning to the app sees missing history. After a restore, both record tabs should show the same entries as before, with no extra network round trip needed to fill them.

IntegralModel is both Serializable and Parcelable, but the two do not cover the same fields. Its writeToParcel writes only count, and the Parcel constructor reads only count, so obtain and exchange are null on the far side of a real parcel. The activity probably keeps the model in its saved state as a Parcelable. That would explain why the bug stays hidden in an in-memory Bundle, which just holds the object reference, and shows up only once the Bundle is really marshalled. I could switch the state to putSerializable, but the class already declares Parcelable and its comment invites adding the lists. So I will make the parcel carry all three fields: writeList for both lists after the int, and readArrayList with the item class loaders in the same order. The items then go in as Serializable, so I need to confirm that ObtainInfo and ExchangeInfo are Serializable. writeList and readArrayList handle a null list, which covers a model whose lists were never filled. I also need to check the fragments' adapters. A setData that clears the previous list would wipe the data if the same restored list is handed back in, which is the case NotificationAdapter now guards against.

The test has to force the saved Bundle through an actual Parcel before rebuilding ExchangeActivity. Otherwise the old code passes. It first waits for the total to load, then checks that both tabs' adapters hold the seeded counts after the restore.